The home page next-step listener crashes with a bare NullPointerException when the response lacks "data", "next_step", "responseInfo", or the inner "data" on a 200 status. Malformed responses should fail with a clear JSON error naming the missing key.

Right now the listener reads the nested objects with optJSONObject, which returns null when a key is absent. The next call on data, next_step, resIfo or obj then dereferences null. The resulting NullPointerException says nothing about which part of the response was wrong, and it bypasses any JSONException handling around this code. Switching those reads to getJSONObject makes a missing or non-object value throw a JSONException that names the key. I still need to check whether the enclosing method catches or declares JSONException, and how it reports the failure.

The inner "data" is a special case. Only the status "200" branch actually uses it, so I keep the lenient optJSONObject read up front and require it with getJSONObject inside that branch. A non-200 response without a payload then still reaches the status and message handling. The optString reads of status and message stay as they are. Tests should feed responses missing each of the three outer keys and expect a JSONException. They should also cover a 200 response without inner data, and a non-200 response without inner data that still gets handled normally.